The generated Moshi adapters across features do not agree on where their null and missing-key errors come from. The Weldetro sentiment adapter imports `JsonUtils` from a `jsonutil` package, other adapters import a `JsonUtils` from `util`, and one calls `c_2.w`, which is unclear. I want every adapter to raise these errors through Moshi's own internal `Util` helpers, so the adapters build against one known source. Parsing behaviour must stay as it is: required fields still fail on an explicit null or an absent key, and optional fields still accept null.

The Weldetro `SentimentsResponse_SentimentJsonAdapter` has four required fields: `instrumentId` (from `pair_id`), `openRate`, `callType` and `status`. It throws `JsonUtils.unexpectedNull` as soon as one of them is read as null. After the object closes it throws `JsonUtils.missingProperty` for the first one that never appeared, checking them in order from `pair_id` down to `status`. The optional `bearish` and `bullish` fields go through `nullableIntAdapter` and may be null or absent. The only trouble is the helper's origin. `jsonutil.JsonUtils` is a project-local copy, sibling adapters use a different `util.JsonUtils`, and the sentiments adapter calls `c_2.w`, which is unclear. Each of these probably mirrors what Moshi's internal `Util` offers, so depending on Moshi directly removes the duplicates and the ambiguity.

I'm keeping the fix to an import swap plus the qualifier on each call. The argument order is unchanged: property name, JSON name, reader. The control flow is unchanged too. The `when` branches, the `selectName` indexes and the required-field ordering all stay exactly as they are. Rewriting the adapters or switching to reflection-based parsing would bring behavioural risk that this cleanup doesn't need. One cost to accept is that `com.squareup.moshi.internal` is not public API, so a Moshi upgrade could move it. Generated adapters already lean on it, though. The same edit has to go into every adapter that uses the old helpers: the sentiments, fair-value request and top list, and both `NorvaRioRequestJsonAdapter` variants, among others. After that, I still need to check whether the local `JsonUtils` classes have any other callers before deciding whether to delete them.

Tests should pin down the following. An explicit null for each required key throws. A missing required key throws, and when several are missing, the one reported is the first in order from `pair_id` to `status`. Null or absent `bearish` and `bullish` values give null fields. The exceptions should be Moshi's `JsonDataException`, and their messages should name both the Kotlin property and the JSON key.